The custom Airship add-tags action no longer builds against the current Airship SDK and app code. Its override uses a parameter type that is unclear and does not match the SDK's action-arguments class. It also reads the log tag and the injection component through accessors that the rest of the app is moving away from. The action should compile again and keep forwarding added tags to the tag sync manager.

Today AddTagsCustomAction overrides d with a parameter typed as cd.a_2. The meaning of that name is unclear, and it should match the ActionArguments type from com.urbanairship.actions. The body first calls super.d so the base tag handling runs. It then logs a() and c() and passes c() to mNotificationApi.updateTags when the tag arguments are not empty, catching IOException. Injection happens in init through App.getApp(context).component. I'm changing the signature to take ActionArguments and importing it. The calls to a() and c() stay the same, so I expect the accessors to exist on that type, but that needs a check.

The other call sites are moving to App.appComponent, including TvAutoPilot, which constructs this action, so I use the same entry point here. I also switch logTag to the function-call form logTag(), which probably matches how the extension is now declared. I still need to verify that. The empty-tags guard, the IOException handling and the ActionResult.newEmptyResult() return stay as they are.

A test should check three things. The action registers without crashing under "add_tags_action" and "^+t". Non-empty tags reach updateTags. An IOException from the manager is logged and does not propagate.